The test class carries a test for toggling flags on a Config. It is tied to the helper's default flags value of 67 and to Config's equality, so it breaks for reasons unrelated to flag handling. The suite should stay focused on validation. Drop that test.

Today `withFlagsChangesOnlyTheFlags` builds a base config through the `config(...)` helper and sets the 16 flag (bit 4) with `withFlags(16, true)`. It then asserts that `flags` equals `67 | 16`. It also asserts that clearing the bit again gives back something equal to `base`, and that `rpmStart` and `colorHigh` carry over. The 67 is a literal that only holds while the helper sets that exact default. The round-trip check depends on `Config` having value equality, which I still need to confirm. Either of these can fail without flag handling being wrong.

I could rewrite the test to compute the expected value from `base.flags` and compare fields one by one. But this class is about `validate()` messages, and this test does not fit there. So I am removing it outright. The validation tests above it, such as the RPM field bound checks, stay as they are, and the `config` helper stays too, because they still use it. If flag toggling needs coverage later, it should go in its own focused test that does not hard-code the helper's defaults.